A database made fresh by the creation tool is not complete enough for the program to run against it. The test tool for SCU-UP, SCU-DR and SCU-VDS devices (GK 32, 33, 54) finds no steps, so it has nothing to check. The default parameter rows also hold '0' in every field, even in fields where '0' is not a value the field takes, so parameter screens start from invalid data. A new database should come with the test tool's door-state and error steps for those three device types, and with valid default values. Then the program, and the UI tests that start it on such a database, work right away.

Today CreateTmsDb builds the tables, fills a few fixed rows such as the single alertvolume row, and then calls createDefaultParameter. That method batches one default parameter row per device type through addDefaultParam and executes the batch. Those template rows carry '0' everywhere. Nothing writes into automatedtest, so a fresh database has no test steps at all. The UI tests, which start the program on a database made by CreateTmsDb, run into both gaps.

For the test steps I keep the data in a static table in the class rather than in SQL text. That makes each step easy to read: the TMS_Item string "mask|text|status byte", the TMS_Name, then the label that has to show the bit. The label is given by panel name, panel index within DoorStatusTab.panels, label index, and the expected colour as Color.toString gives it. The steps are the same for GK 32, 33 and 54, so I loop over those three and insert every step with SortOrder set to its 1-based position. The headings "Door state" and "Errors" have status byte 0 and no label, so their four dependency columns are bound as null. I still need to check that the varargs update helper binds a Java null as SQL NULL rather than failing on it. The colour strings must match exactly what the test tool compares against, and the label indexes must match the order of labels in ScuTvPanel_II and ScuErrorPanel. Both of those need a look before I rely on them.

For the defaults I do not want to spread exceptions through addDefaultParam, which is shared by every device type. Instead, once the batch has run and the rows exist, a separate pass updates only the fields that differ. The data lives in a resource read with readLines, one line per device: the device number first, then column and value pairs. Each line becomes one prepared UPDATE on table(db, "parameterdefault") with WHERE Device = ?. Because the column names are spliced into the SQL, they have to come from that trusted resource only. Values are bound as strings, the same way the '0' defaults are text. Running it inside createDefaultParameter means that every caller gets the corrected rows, whether db is null or a named database. An IOException from the resource is not expected, so I wrap it in IllegalStateException.

There are some edge cases in the parsing. The pair loop stops when i + 1 reaches parts.length, so a trailing column without a value is dropped rather than misbound. A line holding only a device number would give an empty SET and invalid SQL, and a blank or comment line would break Integer.parseInt. So the resource has to avoid both, unless readLines already skips them, which I should check. A device listed in the file but without a template row simply updates nothing.

A test should create a database and assert several things. Automatedtest should hold six rows for each of GK 32, 33 and 54, in SortOrder 1 to 6, with NULL dependencies on the two headings. The parameterdefault columns named in the resource should carry the listed values and not '0'.